The photo list in PhotoActivity and the background list in ImageViewBgFragment each hold their own copy of the code that builds a square, center-cropped thumbnail cell from an image file. The two copies can drift apart. Both lists should use one shared way of drawing thumbnails, so a fix or tweak to thumbnail appearance applies to both.

Today the adapter's getView in PhotoActivity and the one in ImageViewBgFragment do the same thing. Each reuses convertView as an ImageView or creates a new one. Each sets full-width AbsListView.LayoutParams with the R.dimen.thumb height, applies CENTER_CROP and decodes the file with BitmapFactory.decodeFile. The only differences are the Context source (PhotoActivity.this versus getActivity()) and where the path comes from. I'll move this into a public static method on PhotoActivity that takes the parent, the convertView and the path. It takes the context and resources from parent, so it does not depend on any Activity or Fragment instance and the fragment can call it directly.

The fragment then passes bgList.get(position).getIcon(). It no longer needs its BitmapFactory, AbsListView and ImageView imports and must import PhotoActivity instead. The cast of convertView to ImageView stays, which is fine because both lists only ever hand back cells this method made. A test should check that a recycled view is reused and that the cell height matches R.dimen.thumb.